On the paged list screen (for example a genre list), tapping a title should open that title's content screen with the right id and content type. Today this does not happen as expected, and it should, so a test can click an item and see the detail screen start.

Right now PaginateActivity passes PaginationVerticalGrid an itemContent built from PaginateItemContent(this@PaginateActivity, context). That helper holds the activity and context itself, and how it decides what to open on a click is hidden inside it. What I want is for the grid's item slot to be a plain lambda. It should render a PaginateContentCard for each item and receive the id and content type back through a callback, then call runContentActivity with context, imdbId and contentType. This keeps the navigation decision in the activity, next to the other launch code, and keeps the card a reusable component. I prefer this to patching PaginateItemContent.

The new import for PaginateContentCard has to be added. PaginateContentCard itself probably needs to exist or gain a click callback with the (id, contentType) shape. PaginateItemContent may become unused and needs a look.

A Robolectric test should launch PaginateActivity with a title and url. It should wait for the second page request, click an item, and assert that the next started intent targets ContentActivity with the expected imdb_id long extra. It should also check that back finishes the activity.